Every time an anime detail screen or the season anime list gets a new ViewModel, it starts its own background thread, and those threads pile up over the life of the app. Background work in these screens should run on one long-lived thread per ViewModel class.

Right now AnimeDetailFragmentViewModel holds an instance field, executor, built with Executors.newSingleThreadExecutor(). setAlert sets anime.alert and hands the insertAll call to it. Each new ViewModel gets a fresh executor. Its worker thread stays alive until someone calls shutdown, and as far as I can tell nothing here does. So opening detail screens over and over probably leaves a trail of idle threads. SeasonAnimeViewModel has the same per-instance executor for loadNextPage, so I'm fixing both the same way.

One option is to shut the executor down in onCleared. The risk there is a write getting lost: if the user toggles the alert and leaves right away, shutdownNow would drop the queued insert, and plain shutdown still leaves one thread per instance for a while. I'd rather have each class keep a single static EXECUTOR, typed as Executor since only execute is used. That gives one thread per class for the life of the process, and writes stay serialized across instances. A test should check that setAlert still sets the flag and persists the anime, and that repeated ViewModel creation no longer adds threads.